Confirming account cancellation ignores the six-digit code the user types, so the server never checks it. Any reply is treated as success: the user is logged out and sent to the progress screen even when cancellation failed. Failures should leave the user in place and explain why.

Today the confirm handler checks that phoneCode holds six characters and then calls confirmCancellation with only the current user's id. The code the user typed never leaves the screen. In onValue it dismisses the dialog, calls ShaogoodApplication.logout(), and opens CancellationProgressActivity without looking at the response. The account API now takes the code as a second argument and sends it on to the client. On a transport error it calls back with null; otherwise it passes whatever BasicsEntity the server returned.

I pass phoneCode.getText().toString() into the call. Before logging out, I stop on two cases. A null response shows the load_fail string. A response whose code fails isValidString shows the server's msg, and the user stays on the screen to retry. Only a valid code continues to logout and navigation. A test should cover three cases: a wrong code leaves the user logged in with the server message shown, a transport failure shows load_fail, and a correct code moves on to the progress screen.